The native order list, with its five tabs (all, to pay, to send, sent, finished), has no Robolectric coverage. A test should open an orders URL, check that the URL's tab shows first and that orders load in pages of 20, and check what order actions do. The helpers for finding a view by its text and for reading the URL of the next started page are copied privately across test classes, so a new test cannot reuse them.

GoodsDetailTest already holds the static helpers that the other page tests import, such as await and texts. PaidPageTest and CartPageTest each keep their own private withText. PaidPageTest's version returns View, and CartPageTest's returns TextView. PaidPageTest also keeps a private nextStartedUrl that reads the url extra of the next started activity. The order list test needs both helpers, so I am moving them into GoodsDetailTest as package-visible statics and deleting the copies. I am keeping the TextView return type because it also works for PaidPageTest callers that only want a View. nextStartedUrl pops the shadow application's queue of started activities and returns null when nothing was started, so tests that call it should assert null where no navigation is expected.

The review paging test casts the list's last adapter view straight to TextView. The paging footer is probably shared with the order list now and may be a layout that wraps the label. I am therefore looking up the TextView with find. That should still work if the footer is the TextView itself, but I need to check that find matches the root view. The review test should keep paging as before.